The full-width labeled toggle row in ComposeHelpers reports the wrong semantic role to accessibility services. Screen readers probably announce it as a different kind of control than the checkbox-style toggle it is, which misleads users about how it behaves. It should report the matching role.

The helper takes a label, a checked flag and an onToggle callback. It builds a Modifier with MiscUtil.toggleable over SizeModifiers.fillMaxWidth, passing checked, onToggle and Roles.of(3) as the role. Then it lays out a row centered vertically. The row is an independent on/off toggle, but role index 3 probably corresponds to a radio-button role. That role implies picking one option from a group, so assistive technology describes the control wrongly. Index 1 is probably the checkbox role, which fits a standalone toggle with a label.

The fix is only to pass Roles.of(1) instead of Roles.of(3). The dirty-flag checks, the toggle wiring and the layout stay as they are. I should confirm what Roles.of maps each index to, because the numbering is unclear from this call alone. I should also check whether other call sites of toggleable use index 3 for something that really is a radio-style choice. A test should check that the row's semantics expose the checkbox role together with the toggle state and the label.